Fragments that launch activities attach trace context through a scattered set of differently named IntentTracing helpers (log, logIntent, attachTrace, propagate, attach). The goal is one consistent way to attach a trace to an outgoing intent, so propagation behaves the same in every fragment and is easier to maintain.

In MemberModerationFragment, both startActivity and the method that startActivity delegates to, startActivityTraced, call IntentTracing.log(intent) when ActivityUtil.requiresLogging accepts the intent for the application context. Other fragments do the same job through IntentTracing.logIntent, attachTrace, propagate or attach. Each sits behind an ActivityUtil predicate. That inconsistency is the problem. Switching these call sites to a single TraceWrappers.attachTrace entry point gives one place that owns the attach behaviour. Renaming each IntentTracing variant in place would keep the split.

I keep the requiresLogging guard and the call order as they are. Only the tracing call changes, so the existing double call when startActivity goes through startActivityTraced stays. I still need to check whether TraceWrappers.attachTrace is safe to run twice on one intent. The getContext() null risk before attach or after detach is also untouched. A test should check that an accepted intent gets a trace attached, that a rejected one is still started without a trace, and what a repeated attach leaves on the intent.